The crop-confirm click handler and the shape-photo setup code use single-letter locals such as i, j, k and m for heights, widths and bar sizes. This makes the logic hard to follow and review. Rename them descriptively, with no change in behaviour.

In CropConfirmClickListener.onClick, the cropped bitmap's height goes into a local called i. That local is compared against 1280, printed in the Log.v message, and used as the divisor for the scale factor. Nothing about "i" says it is the source height, so the cap logic reads worse than it should. I'll rename it to sourceHeight in all three places. The comparison, the 1280.0F / sourceHeight division, the width and height computed from bitmap.getWidth() and bitmap.getHeight(), and the createScaledBitmap call all stay as they are. The log text stays the same apart from the interpolated variable.

ShapePhotoInitRunnable gets the same treatment: its locals become width, height, topBarHeight and bottomBarHeight. This is a pure rename, so no new test is needed. Any existing test of the 1280 cap should still pass, for example a 1000x2560 bitmap becoming 500x1280, and a bitmap exactly 1280 high left unscaled.